HealthStateUtils calls the utility library through unclear short names like m0_2.o and i0_2.i. That makes it hard to tell what is logged and how the state JSON is parsed. It should use the library's readable logging and JSON classes, as the rest of the project is moving to, with unchanged behavior.

Right now HealthStateUtils imports com.blankj.utilcode.util.i0_2 and m0_2. It logs "stateJson--->" plus the state string through m0_2.o, then parses state into a List<String> with i0_2.i and a TypeToken. The names tell a reader nothing. The other files moving in step map these names onto the readable utilcode API. In CommWebActivity, LogUtils.o becomes LogUtils.e and i0_2.u becomes GsonUtils.toJson. In ApiClient, i0_2.h becomes GsonUtils.fromJson. So I will switch this file to LogUtils.e and GsonUtils.fromJson(state, type) and fix the imports to match.

The parse should return the same result as before. That includes the null case, where the existing code replaces a null list with an empty one so that 正常 can still be added. I am not changing that branch. I am keeping the anonymous TypeToken rather than passing a Class, because the target is a generic List<String>.

A small test should cover three inputs: a JSON array string, an empty or invalid string that yields null, and the case where 正常 is still appended.